The integer state holders across the reports and ledger code use an opaque type whose methods are named f and g. This hides that they are observable Compose int states. Readers can't tell from the code what these calls do. They should use the recognizable Compose int-state type and its named getter and setter, with unchanged behavior.

Right now IndexAction holds a W.e0_2 target. Its invoke casts the argument to Number, takes intValue, and calls target.g with it. Every kind branch does the identical call, so kind has no effect. Elsewhere, f reads the current value and g writes it: StateResetTask and CounterIncrementAction do counter.g(counter.f() + 1). The type and method names say nothing about what they are, which is the whole problem. I'm retyping the field and constructor parameter to SnapshotMutableIntStateImpl and replacing g with setIntValue. I'm keeping the switch on kind as is, so the structure and the Number cast stay the same.

This is not a local rename. Every producer and consumer has to move together: RangeChipsItem's casts when building IndexAction, PaddedContent's selected field, VoucherContinuation's total, LocalDefaults' constructions, and SessionRepository.version. Anything left on the old type probably fails to compile or fails at the casts, so I still need to check the remaining references. A test should pin down that invoking IndexAction with any kind writes the given integer into the state, and that a non-Number argument still fails the cast.